The controller and custom-view classes that the "You" activity fragment depends on have been renamed across the project: the API configuration, the preferences helper, the Retrofit service interface, the profile click listener and the custom text view, along with several of their methods. The fragment still refers to the old names, so it no longer builds. It needs to use the current names and keep its behaviour: reading the session, loading and paging activity, and forwarding follow-request clicks to the parent. This matters because this fragment and its sibling activity screens and adapters must compile and work together.

Today the fragment imports ApiConfig, AppHelper, ProfileClickListener and SocialApiService from the controller package, and CustomTextView from the libraries package. It builds an ApiConfig in initView, takes its Retrofit instance and creates SocialApiService from it. It reads the session id through ApiConfig.getSessionIdTokenKey() and casts acvYouFowgRqCt to CustomTextView. When the follow-request card is tapped it calls onProfileClick("fwRq", null, null). For the first page it calls fetchYouActivity(sessionId), and for paging it calls getDataService().fetchYouActivityMore(...). None of these names match the controller and library types any more. ActivityFeedFragment, ActivityFollowAdapter and ActivityYouAdapter are moving to RtMr4859, PfIo2489, VeIoSe5894, OnMiCkLrFe and MlBeTxVw4281 in the same change, so this class has to follow.

The fix is a direct rename at every use site. Java has no type aliases. Keeping thin subclasses or wrappers under the old names would leave two names for each type, and ActivityYouAdapter's constructor now expects OnMiCkLrFe, so it would not help anyway. I keep the field names as they are (appHelper, socialApiService, profileClickListener, apiConfig, acvYouFowgRqCt). The class body then changes only where a type or method name must change, and the control flow stays the same. The new names are unclear to read, but they are the ones the rest of the code now uses, so I match them exactly. The methods become enTk4158 for the session key, onPf for the click, ftchSsnAcvYou and ftchSsnAcvYouMore for the calls, and ftchUlSvc for the data service.

The public method setAcvFragment changes its signature because its listener parameter becomes OnMiCkLrFe. Its caller, probably AcvFragment, has to pass that type, and I need to check it. The doc comment still applies: the listener must be set before initView runs, because initView passes it to the ActivityYouAdapter constructor. ActivityFeedFragment.setParentListeners gets the same change, so both tabs stay consistent.

One risk sits outside the Java types. acvYouFowgRqCt is cast from findViewById. If the layout XML still names the old custom text view class, inflation or the cast fails at runtime, not at compile time. I need to check the layout for that id. The session lookup also depends on enTk4158() returning the same key that getSessionIdTokenKey() returned. Otherwise appHelper.getString would find nothing for users who are already signed in. The lazy re-creation in the fetch method stays in the same order: apiConfig, then retrofit, then the service. Only the constructor and the interface class literal change.

I leave the paging logic alone. The first "more" call sends sessionId, loadPost and lastID and sets loadMore to 1. Later calls send three empty strings, exactly as they do today. The null check on profileClickListener before the click forwards also stays. Retrofit only needs the interface annotations to carry over with the rename, which is probably the case, but it is worth a quick look at VeIoSe5894.

A test should first pin down that the project compiles with all the renamed types together. Beyond that, an instrumented or Robolectric test can inflate the fragment after calling setAcvFragment with a mock OnMiCkLrFe. Tapping the follow-request card should call onPf("fwRq", null, null) exactly once. The test should also confirm that acvYouFowgRqCt resolves to the expected view class. With a mocked service, the first load should call ftchSsnAcvYou with the stored session id. The first paging call should pass sessionId, loadPost and lastID, and a second call should pass empty strings, so the unchanged behaviour is recorded.